If the message box screen closes while an ad is still loading, the ad's loaded or failed callback still triggers a message-box list reload afterwards. Work for a screen that no longer exists should stop once the presenter is destroyed.

Right now `onDestroy` in `MessageBoxPresenterImpl` only clears `disposables`. The ad listener's `onLoaded` and `onFailed` both post `getMessageBoxList()` onto `handler`, and nothing stops that. Two failures follow. A runnable already queued when the screen goes away still runs. An ad callback that arrives after destroy posts a fresh one. Either way `getMessageBoxList` runs against a view that is gone, and it probably starts new subscriptions after the clear.

Removing pending callbacks from `handler` in `onDestroy` covers the first case but not the second, because a late callback can post again. So I also keep a destroyed flag, set it in `onDestroy`, and check it inside the posted runnable. Checking inside the runnable rather than before posting also handles a post that slips in just before destroy. Unregistering the ad listener might be cleaner, but that depends on the ad API, which still needs a look.

A test should destroy the presenter, then fire `onLoaded` or `onFailed`, and assert that no list load happens. It should also check that a reload already posted before destroy never runs.